The two places in PrideTixLayout that render the IME panel still use the IME state holder's old names for its version counter and its content-rendering entry points. The holder now probably exposes these under different names, so the layout is out of step with it. Both panel paths should use the holder's current members, and their keying and rendering should behave exactly as before.

Both panel paths in PrideTixLayout follow the same pattern. They open a box node, read the holder's version state as an int, and build a key from the holder and that version through Q.d_2.H against the composer's slot reader. They open a keyed group with composer.P, falling back to a new M_2(imeStateHolder, version). They render the holder's content and then close the group and box with composer.p(false) and composer.p(true). The first path calls the holder's plain content method. The second forwards the change bits as dirty & 0xe | 8. This file is the only one I am touching, so the holder probably already uses the names revisionCount, renderContent and composeContent. These call sites would then fail to resolve, and I still need to confirm those members exist with matching signatures.

I am renaming only the member references and leaving the rest alone. The group keys (-1354745509 and 1600913169), the key construction, the dirty-bit masking and the close order all stay as they are, because the inline comment warns that the close order must match the opens. I am not adding a compatibility alias on the holder, since the change belongs at the call sites. A test should check that a bump of revisionCount still recreates the keyed panel content in both paths, and that the second path still receives the change bits with bit 8 set.